The store interfaces are named generically: `config.ValueStore` and `queue.QueueStore`. Those names don't say what they hold, which is client and device identifiers. Anyone reading the implementing classes has to dig in to learn what the contract is for. The interfaces should get names that state their purpose, and nothing should behave differently.

`DelegatingAdapter` implements a long list of role interfaces. It casts `delegate` to whichever one a call needs, and a mismatched call fails with `ClassCastException`. One of those roles is `config.ValueStore`, which is really the store for a client UDID. The name hides that, and it reads almost the same as the `ValueSource` and `ValueMerger` roles next to it. `DeviceStore` has the same problem with `queue.QueueStore`, which really holds a device id. I'm renaming them to `config.ClientUdidStore` and `queue.DeviceIdStore`. This is a pure rename, with no wrapper and no deprecated alias left behind, because keeping both names would leave two spellings of one contract.

The renamed interface files themselves, and every other importer or implementer, still need updating, and I have to check that none is missed. Reflective or string-based lookups of the old names, or keep rules in build config, probably need a search too. The compiler is the main check here. A test that assigns a `DelegatingAdapter` to `ClientUdidStore` and a `DeviceStore` to `DeviceIdStore` would confirm the role wiring is unchanged.